The Camera Information tab can fail when a back camera exists but cannot be opened, for example because another app holds it or camera access has not been granted. On a real device, opening that camera throws, and the error escapes the megapixel lookup. The tab should still show, and a back camera that cannot be opened should be reported the same way as a missing one, as "-1 MP". A test should reproduce the held-camera case.

Right now getBackCameraMegapixels loops over Camera.getNumberOfCameras(). For each camera whose CameraInfo is CAMERA_FACING_BACK, it calls Camera.open(i), reads the supported picture sizes from getParameters(), and calls release(). Nothing around Camera.open guards against failure. When another app holds the camera, or permission is missing, open throws a RuntimeException. That exception escapes the method and the code that fills the Camera Information tab, so the tab never shows. I will wrap each open and read in a try block, catch RuntimeException, and skip that camera so the loop goes on to the next one. The release call moves into a finally block, where it runs only if c is not null. That way a camera that did open is still released even if getParameters throws. If no back camera opens, mp stays at its default, which should be the same -1 the code already returns when there is no back camera. I am not catching a broader exception type, because the failures I care about are unchecked. The javadoc and the comment on the tab both need to say that "no camera" now means "none that can be opened". The front-camera method probably has the same problem and still needs a look.

For the test, I will shadow Camera with a ShadowCamera subclass whose static open(int) throws. I will register one back-facing CameraInfo at index 0, open the camera tab, and assert that the back-camera field reads "-1 MP".